The tests still carry internal plan labels like "J10" and "J11" in their class comments and in the names of their id counters. These labels mean nothing to someone reading the code. The tests should describe themselves by what they exercise, so their intent is clear without knowing the old numbering.

FocusTimerTest opens its class comment with "J10:" and draws its phone numbers from state.nextId("j10-phones"). LearnStatisticsTest does the same with "J11" and "j11-phones" for both the user and the friend. The comment text already says what each test covers, so the prefix is just noise. The counter names are opaque keys that tie the code to a numbering scheme. I'm removing the prefix and renaming the counters after their subject: "timer-phones" and "statistics-phones". I'm not folding them into one shared counter, because giving each test its own key keeps their sequences independent, as they are today.

The one thing to watch is that every nextId call within a test uses the same new key. In LearnStatisticsTest both calls have to change together. If they didn't, the friend would draw from a separate counter that could hand out the same number as the user, and that number then becomes a duplicate phone. The "138" and "136" prefixes stay as they are. I still need to check for other tests using the same "jNN-" labels. The tests themselves should behave exactly as before.